The flex early repayment use case uses argument names that the API-call helper, the mutate call and the early-charge input no longer accept, so it no longer builds. It should match the current signatures and keep returning the same success, server-error and no-internet results.

Right now `FlexEarlyRepaymentUseCase` passes `serviceCall`, `onSuccess` and `onNoInternet` to `GraphQLApiCall.apiCall`. It passes `mutationProvider` to `graphql.awaitMutate`, and `creditAccount` to `CreateEarlyChargeInput`. Those names probably no longer exist on the signatures, since the other use cases are moving to `call`, `success` and `noInternet` too. The fix is to rename the named arguments to `call`, `mutation`, `success`, `noInternet` and `creditAccountId`.

I am keeping named arguments rather than going positional. Named arguments keep the lambdas readable and make future renames show up as build errors instead of silent reordering. `onServerError` stays as it is, because some neighbouring use cases still use it with the same helper. The lambda bodies, the `CanonicalAmountInput` construction, `debitPaymentAccount` and the `ApolloGateway` type don't change, so behaviour should be identical.

A test should check that a successful mutation yields `Success`, a server error yields `ServerError` and a missing connection yields `NoInternet`. It should also confirm that the credit account id reaches the input.